The custom rank collection view holder no longer compiles against the renamed accessors on the page location and exposure source. Update it to the new names so that exposure tracking for collection games keeps working with the correct page location and upstream sources.

In the bind loop of CustomRankCollectionViewHolder, each game entity gets its page location from getPageLocation().getName(). Its exposure event is built through CustomPageExposureExtKt.createExposureEvent, with getExposureSource().getSources() passed in as the parent sources. Those accessors have probably been renamed to getPageName() and getExposureSources(), so this holder is left calling names that no longer exist. VerticalImageTextViewHolder already makes the same switch to getExposureSources(). Swapping to the new names is the right move. It keeps the call sites in line with one another, and adding aliases back on the source types would only keep two names around for the same data.

The rest of the logic stays as it is. The event is rebuilt on every bind, games with an empty id or already tracked are skipped, and trackExposure runs only once per game. One thing still needs a look: whether getPageName() returns the same value getName() used to, so that stored page locations don't change meaning. A test should check that a bound collection game carries the expected page location and sources, and that it is reported only once.